When a player's inventory has room for only part of a pp reward from a score submission, the part that doesn't fit disappears: it is neither kept nor dropped. The whole reward should reach the player, in the inventory or dropped at their feet.

The pp-granting loop in ZalneRexApiServer splits the reward into stacks of at most 99. It drops a stack only when player.getInventory().add(stack) returns false. That covers a completely full inventory, which is what the current test checks: 36 osu pens and a 10-item drop. But add() seems to leave in the stack whatever it couldn't place, and it probably reports success once any of the stack fits. With a partly filled pp stack, the leftover is then lost. So I'll drop the stack when add() fails or when anything is left in it afterward. Dropping the leftover keeps the existing drop path and doesn't need a separate free-space calculation before adding.

The test in ScoresApiTest should reproduce the partial case. Fill the inventory with osu pens, replace slot 0 with 60 pp, and submit 97.5 pp. Only part of the 97 fits in the pp stack. The check sums pp across all dropped ItemEntity objects plus ppItems(bob) and asserts it equals 60 + 97. Using the total, not a count on one specific drop, keeps the assertion independent of how the split lands.